The Android OS number 2 is hardcoded as a bare literal in many request builders: push token registration, profile, messages, social, game, mashup headers, BI data, redirection and web view parameters. Each copy can drift on its own. All of them should report the OS type from one shared definition.

Right now HSPPushManager sets reqMsg.osNo to the literal 2 with only a comment saying it means Android. The same literal appears across the SDK. Some places assign it to osNo fields, and others turn it into a string with Integer.toString(2) for map parameters named os_no, osType, osno and _osNo. Nothing ties these together. That makes the values hard to find and easy to get out of step if the OS code ever changes or a build needs a different value. I'll add an OS_TYPE constant in the core HSPProperties class and point every one of these sites at it. That beats a private constant per class, because the point is one definition for the whole SDK.

The value has to stay 2 so nothing changes on the wire. The constant also has to be an int, so the osNo assignments and the Integer.toString calls compile without change. I'm leaving the existing "Android" comments alone. A test should check that OS_TYPE equals 2 and that push registration still sends osNo as 2.